When a transfer is paid out, the receipt screen that follows lets the user print, but there is no way to save or share the receipt as an image. Users want an export button on that receipt that saves what it shows as a picture and opens the system share sheet, as the favorites screen already does for its images. Then they can send proof of payment to the customer.

Today SaveImageClickListener only works from a fragment. Its onClick takes the bitmap it holds and the fragment's context, writes a timestamped JPEG at quality 90 into the external Documents folder, and hands the path to FavoriteImageDialog.shareFile. The receipt activity has a WebView and no ready bitmap, and it has no fragment, so none of this can be reused as written. I'll pull the save-and-share body out into a static share(Bitmap, Context). onClick then just delegates to it. I'll add a static share(View) that draws the view into an ARGB_8888 bitmap and passes the view's own context. Copying the code into the receipt screen would repeat the file-writing and sharing logic. The alternative of having the receipt build a fake fragment listener is worse.

One edge case is a view with no size, such as a WebView that is not laid out or has no engine, as under Robolectric. Bitmap.createBitmap rejects zero dimensions, so I clamp each side to at least one pixel. The result is a tiny image, not a crash. The cast to ContextWrapper still needs to hold. For the fragment it is the Hilt wrapper. For a receipt view the context is its activity, which is a ContextWrapper, so I'll update the comment to say so. Elsewhere, the receipt needs a hidden export button that it shows and wires up, probably through ReportReceipt, and the paid-transfer screen must open that receipt. A test should pay a transfer, check the receipt page contents, grant the storage permission, click export, and assert that the chooser's stream ends in ".jpeg".